On the feedback screen, tapping one of the five reason radio buttons does nothing. The choice is never recorded on the fragment, so any feedback sent afterwards has no reason attached. Selecting an option should record that option's label as the feedback reason.

FeedbackRadioListener casts fragment.binding to RadioFormBinding and switches on checkedid against radioOne through radioFive. Every branch is an empty block, so a selection is matched and then thrown away, and fragment.reason never changes. The fix is for each branch to assign fragment.reason from that button's text. I use the visible label instead of a fixed key because the label is what the user actually picked. Each branch becomes a one-line expression, and the existing structure stays as it is.

An id that matches none of the five leaves reason unchanged. I don't add a fallback branch for it. The listener still relies on the binding existing, which the comment already requires. A Robolectric test should check each radio button and assert that fragment.reason equals that button's text. I still need to look at how reason is used when sending feedback.